The seconds album playback use cases fail to compile. The subscriber lookup by user XID now takes a typed user identifier, not a plain string. Update the friend-subscription check so it builds again, and keep its behaviour: the first emission decides, and a null subscriber counts as not subscribed.

In SecondsAlbumPlaybackUseCases, isFriendSubscribedToMySeconds passes the raw userXid straight to subscriberRepository.getSubscriberByXid, maps the emitted subscriber to whether it is non-null, and reads only the first value. The repository now expects a UserXid. Nearby code is moving the same way: some callers drop a UserXid(...) wrap because their value is already typed, and others unwrap with .raw where a string is still needed. So the mismatch is probably the only thing broken here.

I could retype userXid all the way up through this class's constructor. That touches more callers, and other parts of the class may still need the string, which I would have to check first. Wrapping the value at this call with UserXid(userXid) and importing co.prisator.datalayer.user.UserXid is the smallest fix. The non-null mapping and first() stay as they are. A test should confirm that a null subscriber gives false, a present subscriber gives true, and the wrapped XID matches the original string.